Two places in FriendsLoadThread are harder to read than they should be. A local variable only aliases the Keyboard object, and the envelope icons' horizontal shift under reduced motion sits in a variable called `times`, which suggests a count rather than a pixel offset. The cleanup should leave behaviour exactly the same.

In `run()` and in the envelope-icon section, the code binds `val keyboard = Keyboard` and then calls through that local: `getActivity().runOnUiThread` in one place, `isReducedMotion` in the other. Since `Keyboard` is referenced directly as a value, it is probably a Kotlin object, so the alias adds nothing and I can call `Keyboard.getActivity()` and `Keyboard.isReducedMotion` directly. The value computed as `if (isReducedMotion) 300 else 0` is added to the x coordinate `1300 + ... + random jitter` passed to `RoomManager.createObjectView`. The comment above it already says reduced motion shifts every icon's x by 300. So `times` is a misleading name, and `xOffset` states what it is.

This is a pure rename and inlining. The 300 offset, the y formula `1090 - i * 10`, the ±20 jitter and the exception handling all stay as they are. The only use of `times` is that single x argument, so nothing else needs renaming. No new test is needed because behaviour does not change; building and compiling is the check. If a test exists, it could assert that an envelope icon's x lands within 1280–1320 plus 300 when reduced motion is on.